When a ticket update is sent from the message detail screen, the completion callback fires for every value the update emits, including failures or in-progress states. The screen then acts as if the update succeeded. The callback should run exactly once, and only when the update actually succeeds.

Right now `updateTicket` in `MessageDetailViewModel` collects the flow returned by `repo.updateTicket` and calls `updated()` on every emission without looking at the value. If the repository emits a loading state, then an error, or emits more than once, the caller's "updated" handler runs each time. That includes runs after a failed request, which is wrong. The flow's values are probably `Result` types with a `Success` case, so I can filter on that.

I'll use `firstOrNull { it is Result.Success }` and invoke `updated()` only if it returns something. That gives me both properties at once: it runs at most once, and only on success. It also stops collecting after the first success, so later emissions are ignored. Filtering inside `collect` would still fire on repeated successes. If the flow completes with no success, nothing is called, which matches the intent.

I need to add the `firstOrNull` import, and check that `Result` here refers to the project's sealed result type and not `kotlin.Result`. A test should verify that an error-only flow never calls the callback, and that a flow emitting loading, then success, then success calls it once.